The Koin definition files in solvomex.core.di import ParametersHolder under the opaque alias a_2, and some KDoc comments refer to a_2 as well. Readers can't tell at a glance what the second argument is. Use the real type name so these definitions read clearly.

Right now DeletePinPadLockViewModelDefinition implements (Scope, a_2) -> DeletePinPadLockViewModel, and a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. The alias isn't needed anywhere, since nothing in these files clashes with the name ParametersHolder. Its only effect is to hide what the parameter is. I'll drop the alias, import ParametersHolder directly, and write it in both the function-type supertype and the invoke signature. That keeps behaviour identical: the object still builds the view model from scope.get() and ignores the parameters. The same swap belongs in the sibling definition files, including the KDoc lines that mention a_2 by name. Those lines need to say ParametersHolder so the comments don't point at a name that no longer exists.

Renaming the alias to something more readable is the other option, but it still adds indirection for no gain, so the plain import is better. No behaviour changes, so there's no new test to pin down. The check is that the module compiles and that these definitions still resolve through Koin as before. I should also search the other files in the package, and anywhere else that might, for leftover uses of a_2.